The Google mediation adapters' load methods copy fields and request values into throwaway locals just to call them once. Examples are the request factory, consent helper, view factory, context and age-restricted flag. This clutter hides the real load sequence. The code should read directly, with behaviour and call order unchanged.

In BannerAdapter's load, I copy this.requestFactory, this.consentHelper and this.adViewFactory into locals only to call getClass() on them. That call just forces a null check, because AdRequestBuilder.build and AdUnitFlags.apply are static. I also copy request.ageRestricted and this.context into locals before use. I'll call getClass() directly on the fields and pass request.ageRestricted and context inline. The order stays the same: the null checks still run before their static calls. apply still runs before the view is created and loadAd starts, and a null flag still passes through unchanged. I'm keeping the getClass() calls rather than dropping them, because removing them would remove the null checks.

The same tidy-up applies to InterstitialAdapter and the AdManager loaders. Those loaders use the context field directly. It also applies to AdSizeResolver and BaseGoogleRewardedAdapter, where single-use locals such as the settings map, the sound flag and the error text go inline. Existing tests should pass unchanged. A test should pin down that the view is stored before the load starts and that a null age flag reaches apply.